The service-notice view holder no longer builds against the reworked local database layer. The at-info and new-friend DAOs now expose different lookup and update methods, and the new-friend record exposes its state through a different accessor. Group transfer cards, friend and group-join request cards, and the "mark read" callback need to use the current DAO API so they keep working. Request cards must still show pending, agreed and rejected states correctly, and must still show the ID row when the ID is missing.

The holder calls several DAO methods that no longer exist. The GROUP_TRANS branch looks up the transfer with `getTransInfo`. `bindFriendHandle` loads the request with `getNewFriendInfo(msgId)` and branches on `passState`: false means pending, true means agreed, null means rejected. `markMessageRead` calls `updateRead(msgId, true)`. Other callers are already moving to the new names, such as `deleteByLocId` and `updatePassState` in the reject callback and `findLatestByMsgId` in the new detail screen. So I point this file at `findByTransferId` and `findLatestByMsgId`, and read the state through `isPassState`. That accessor name suggests a Java-style boolean getter on the entity.

The ID values handed to `bindFriendHandle` and `showIdRow` probably come from entity or parsed fields that are now nullable. Rather than force them with `!!` or default them at each call site, I widen both parameters to `String?` and let the row display whatever arrives. A missing ID must not crash the bind. The three-way branch has to stay the same: null passState and a missing record still count as rejected. `findLatestByMsgId` presumably returns the newest row when several share a msgId, which fits a request that was sent again.

`markMessageRead` is the delicate part. The only update the DAO offers by msgId is now `updatePassState`, so that is what I call. But in `bindFriendHandle`, passState true means "agreed", so this write may change what the card shows, not just whether it counts as read. I need to check how the DAO maps that column before relying on it.

Tests should cover each of the three request states, a null ID reaching `showIdRow`, a transfer lookup by transferId, and what `markMessageRead` leaves in the record.